A cancel request for a download in the downloader service can be lost. If the cancel arrives after a download is accepted but before its transfer begins, the transfer still runs to completion. Cancelling should reliably stop the current download, whenever the request lands. Otherwise users see downloads they stopped finish anyway and use bandwidth.

The service keeps a volatile cancelled flag and a ProgressTracker field, progress, that onHandleIntent creates just before calling FileFetcher.fetch. The tracker has its own cancelled flag, which the fetch probably checks through its listener. The main thread (onStartCommand, onDestroy) probably sets the tracker's flag when a tracker exists and the service flag either way. That is how the cancel gets lost. If the cancel comes before onHandleIntent assigns progress, only the service flag is set, and the new tracker starts with cancelled false. A second problem is that neither progress nor the tracker's cancelled field is volatile, so writes made on the main thread may not be seen by the worker.

I'll make both fields volatile and update the comment on the service's fields to match. Right after building the tracker, I'll copy the service's cancelled flag into it, so the fetch sees a cancel that arrived earlier. A cancel that arrives after the assignment reaches the tracker directly. I still need to check how onStartCommand sets these flags and where the service flag gets reset. A test should cancel before fetch starts and check that no transfer completes.